In ForumUtil, two spots use single-letter local names that hide their purpose. In the image click handler, the array of image URLs is called `a`. In saveRevitionImage, the file output stream is called `b`. Anyone reading or maintaining this code has to work out what those names mean. Please give them descriptive names. Behavior must stay exactly the same.

In the image click listener, the code copies rawList into a String array named `a` and passes it to goImagePagerActivity with imgIndex. In saveRevitionImage, a FileOutputStream named `b` receives the compressed JPEG from bm.compress. It is closed in the finally block if it is not null. When the bitmap comes back null and size is greater than 1, the method recurses with size - 1. Neither name tells the reader anything. `b` is the worse one, because next to `bm` it reads like another bitmap.

This is a pure rename: `a` becomes `urls` and `b` becomes `out`. I also need to update every use, including the null check and close() call in the finally block. Both are locals, so nothing outside these methods refers to them and no other file needs to change. I'm deliberately leaving the logic alone. I won't turn the finally block into try-with-resources or change the recursion, so the change stays easy to review. Neither new name clashes with another variable in its scope; `e` and `bm` are untouched. There is no new behavior for a test to cover. A successful compile, plus the existing image-pager and image-save paths working as before, is enough.